The flying-card screens still rely on a page-state service that the shared base fragment holds. With the empty-state API being reworked (for example, the no-data call becoming a plain empty call), each fragment should own its own empty/loading state, created only when it is first needed. A missing channel or empty channel list must still show the empty page.

Right now FlyCardFragment calls emptyLoadService.showEmpty() in two places: when flyCardChannel is null, and in handleChannelResult when the child list is null or empty. The list fragment uses the same inherited property for loading, content and empty states. I want each fragment to hold its own service built from getEmptyLoadX(). The list fragment already overrides that to target rlEmpty with onClickEmptyLayout as the reload listener. This fragment probably falls back to a base default over the root view. I'll keep it in a private lazy property rather than building it in initWidget, because creation then waits for first use, which comes after the binding exists. The calling code barely changes: each emptyLoadService call becomes emptyLoad. Other fragments that use the old calls, like RtfAywFragment's showNoData, also need updating. Other callers across the project still need a look.

One edge case needs a look. A lazy value keeps a service bound to the first view, so if the fragment's view is destroyed and recreated, the empty state may end up attached to a stale view. Tests should check two things: a null channel shows the empty page, and an empty or null channel list shows it while leaving the pager without an adapter.